Several test classes each keep their own copy of the same small helpers: reading a TextView's text from an activity or a view, and fetching rows from the stub server with no parameters. Some tests also call the server inline. These helpers should live in one place that every test shares.

Right now SalesTestBase defines text(Activity, int) and a rows(String) that calls server.rows with an empty map and declares throws Exception. SupervisorTest, BoardsTest, HeadqOrdersTest, ReturnDetailTest and ReturnRequestTest carry near-identical copies, some for View and some for Activity. Others write server.rows(..., Collections.emptyMap()) inline. All of these classes extend AppTest, so that is the natural home. I'll put rows and both text overloads there and drop the copies. I prefer that over adding another intermediate base class, because several of the test classes extend AppTest directly.

In AppTest, rows catches SQLException and rethrows it as an AssertionError, so callers no longer have to declare throws Exception. A subclass that kept its own rows declaring throws Exception would no longer compile, since an override cannot throw a broader checked exception. The explicit type arguments on emptyMap keep inference simple. The inline queries in the return tests can switch to rows. In SalesTestBase I also drop the java.util imports that nothing uses any more. Other subclasses should probably be checked for leftover duplicate helpers or stale imports. Tests should pass unchanged.